In the project tree, right-clicking a business's flow chart shows the generic diagram popup, which offers to duplicate it. A business is meant to have exactly one flow chart, created from the project, so a duplicate makes no sense and breaks that rule. The flow chart's tree popup should offer no duplicate entry (an empty menu), while other diagrams keep their duplicate popup.

Right now, when ContextMenuManager picks the popup key for an element, every UDiagram maps to "projectview.popupmenu.diagram_popup", whose job is to duplicate the diagram. A flow chart is a UDiagram too, the diagram of a business's state machine, so it gets the same menu. CreateFlowChartFromPrjCommand gives a business one flow chart, and duplicating it would break that. The fix is to give no key when the diagram is a flow chart. DiagramStateUtil.isFlowChart already makes that distinction, so I can reuse it. The documented contract then applies: an element with no key gets an empty menu. I don't want to hide or disable a single item inside diagram_popup. As I understand it, that popup only duplicates, so for a flow chart the whole menu goes rather than one entry. This also keeps the tree from showing a useless popup.

The Javadoc on getMenu and the project-tree class comment both describe the diagram popup, so both need "(not a flow chart)". The test creates a flow chart with BIZ + "CreateFlowChartFromPrj" and gets the diagram through the business's first behavior, which is a UStateMachine. It then checks that getMenu for that diagram has zero components. That test needs imports for UDiagram and ContextMenuManager. It would be worth checking separately that ordinary diagrams still get the duplicate popup.